When a reply's topic detail finishes loading after the user has left the "reply to me" postbar screen, the app crashes because the callback assumes the fragment is still attached. A late result should instead be quietly dropped, so leaving the screen mid-load never crashes.

Right now onTopicDetailLoaded in ReplyMyFragmentDetailCallback calls fragment.getActivity().runOnUiThread(...) directly, and its comment even states that the fragment must be attached. The load is asynchronous, so if the user navigates away or the fragment is otherwise detached before the result arrives, getActivity() returns null and the call throws a NullPointerException. Navigating to the topic detail makes no sense once the screen is gone, so the right behaviour is to do nothing.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post ReplyMyFragmentDetailRunnable as before. Reading it once avoids checking and then calling a second getActivity() that could differ. The runnable itself may still run after detachment, since it is queued before that point. Whether it guards against that probably needs a look. The comment gets updated to match. A test should deliver a detail to a detached fragment and assert no exception and no runnable posted, plus the attached case still posting it.